PlayServicesChecker implements interfaces and calls methods whose short names (l0_2, q7.m, c, a, b_2, i3.f, e, g) make it hard to tell what it does. It is meant to be the factory that loads remote images as input streams through our scheme-aware request executor, the body of a single-result database task, and the Play Services availability check. It should state those roles directly by implementing the standard Glide and RxJava contracts and the Play Services API. Then our Glide module can use it to replace the default handling of GlideUrl images, and readers can see what each method is for.

Today the class declares `l0_2` and `q7.m` and overrides `c(t0_2)` and `a(q7.k_2)`. The first builds a loader. The second opens an `AppDatabase`, runs a `DbTask` on it and hands the result to an emitter. The Play Services constructor takes a `com.google.android.gms.common.b_2`. `checkPlayServices` null-checks through `k3.m.h`, asks the client `e()` and `g()`, and only when the result is still -1 calls `c(context, version)` on the stored availability object. The behaviour is plausible, but nothing in the names says which contract each piece fulfils. `c` returns `new k1.i_2(1, executor)`, and the meaning of that leading 1 is unclear.

The Glide module is moving to `AppGlideModule.registerComponents` and `registry.replace(GlideUrl.class, InputStream.class, new PlayServicesChecker(context))`. For that call to compile, this class must be a `ModelLoaderFactory<GlideUrl, InputStream>` with `build(MultiModelLoaderFactory)` and `teardown()`. The database path belongs under `SingleOnSubscribe<Object>` with `subscribe(SingleEmitter<Object>)`. The Play Services path belongs under `GoogleApiAvailabilityLight`, `Api.Client` and `Preconditions`. So I map each role onto its real interface rather than keeping the unclear types and adapting around them.

For the loader itself I don't want to keep returning the multi-purpose object selected by a mode integer. A small package-private loader that holds the `SchemeRequestExecutor`, accepts every `GlideUrl` in `handles`, and builds `LoadData` with a stream fetcher says exactly what happens. It also keeps `build` short. `teardown` has nothing to release, so it stays empty.

Inside `build` the logic stays the same. It takes the static part and dynamic part source from the application, wraps a `SharedPrefsSchemeCache` and a combined part source into a `KtmlSource`, and sets that as the scheme repository on the executor held in `secondary` every time it is called. The application getters become `getAppInfo()` and `getAppSettings()`, and the combined source type becomes `CombinedParts`. I still need to confirm that those exist with those return types before relying on them. `build` only works when `primary` is a `Context` and `secondary` is the executor, so the class comment about constructors deciding what the fields hold still matters. `subscribe` keeps its current order: it opens the database, runs the task, then emits and closes.

In `checkPlayServices` the flow is unchanged apart from the names. Both arguments are checked with `Preconditions.checkNotNull`. If `requiresGooglePlayServices()` is false the method returns 0 without touching the cache. Otherwise it reads `getMinApkVersion()`, tries the cached availability, and only falls back to `isGooglePlayServicesAvailable(context, version)` when the result is still -1. It then stores the result in the `SparseIntArray`. The edge cases to keep in mind are the -1 sentinel and the fact that a cached success for a higher version is reused for a lower one.

Alongside this, `GalaxyGlideModule` switches to the real base class and `registerComponents`, and its comment should talk about GlideUrl models. `AppUserSource` now also stores the account picture when `pic` is non-null. The database test covers that: saving bob with "bob.png" should come back first from `getUsers()` with that picture. For this class, a test should pin down three things. `build` yields a loader that handles any `GlideUrl`. `checkPlayServices` returns 0 for a client that does not require Play Services. A second call for the same version is answered from the cache.